The test KDocs in the learning tests, and in the other from-the-start test files, still name the tracker issues, items and jobs they were written for: "Issue 11's jobs", "Job 3:", "issue 56 job 7", "Issue 53 job 4". These references mean nothing to a reader without the tracker, and they go stale as issues close or get renumbered. Two learning tests are both labelled "Job 5", which already confuses. Each test's comment should state only what behaviour the test pins down, in plain words, with no issue, item or job numbers.

The learning tests share the abstract LearningScreens base. Its comment says the class covers "Issue 11's jobs from Home's Trainings tile". Each subclass's test KDoc starts with "Job 1:" through "Job 5:". The terms check in openLearning carries a trailing note, "issue 56 job 7: the programme's terms, not the rewards'". LearningVideoFromTheStartTest opens with "Issue 53 job 4 from the start (Ravi)". None of these numbers helps anyone understand what the test asserts. The sentence after each prefix already says that.

The numbering is also wrong in one place. Both LearningRewardTest and LearningMobileNumberTest are labelled "Job 5", so the jobs no longer map one-to-one onto classes. Fixing the numbers would only move the problem, because they would need upkeep again. Dropping them removes it for good.

I'll keep each sentence's meaning and just strip the reference. The base class's lead-in becomes "The learning jobs from Home's Trainings tile". It still tells the reader these classes are the Trainings tile's jobs, and it keeps the note about one class per job and one JVM per class, which is the real reason for the split. The job-numbered KDocs lose their "Job N:" prefix and the following word gets a capital. The inline note keeps "the programme's terms, not the rewards'", because that says why the assertion checks electrician_termsAndCondition_header. LearningVideoFromTheStartTest's comment starts "From the start (Ravi):", which keeps the name, since playFromTheStart plays as that persona.

I could rename the test classes or move the explanation elsewhere, but the class and method names already read as behaviour, such as aWatchedVideoEarnsItsPoints and searchFiltersTheVideos. Only the comments carry the tracker noise. This is comment-only work: no assertion, string resource, waitUntil condition or test name changes, so behaviour stays exactly as it is.

The same scrub applies across the other from-the-start test files: the company step, installed base, secret code and invoice, and documents tests. Some of those comments hold a reference in the middle of a sentence, such as "(issue 54 item 7)" or "(issue 54 item 1: all on screen without a swipe)". There I remove the reference but keep any explanation that follows it, so "all on screen without a swipe" stays. Where two references are chained, as in "Issue 54 item 1: ...; issue 62 item 6: under the app's white bar", both clauses stay and only the labels go. I should also search the project for any other remaining "Issue", "item" or "job" prefixes in test comments so none are left behind.

There is nothing new to test, since only comments change. The check that matters is that the test suite still compiles and runs as before. KDoc edits can break compilation only if a comment delimiter is damaged, for example the multi-line comment on the documents user-guide class, whose continuation line starts with an asterisk. So I'll re-read every edited block for balanced delimiters and then run the Robolectric tests once to confirm they behave the same.